The constant that sets how many utterances the command screen loads at a time has a name suggesting a cap on total history. In fact it is a page size for incremental loading. Readers are misled, so rename it to say what it actually controls, with no change in behaviour.

In CommandFragment, MAX_HISTORY_SIZE is 16, and its own comment calls it the number of utterances loaded per page. It is used in two places. On first display, loadedStart is set to the stored utterance count minus this value, clamped to 0, so only the newest page shows. On each pull for older items, loadedStart is reduced by the same value and again clamped to 0. Nothing caps the total history, yet the name suggests a maximum retained or shown, which invites someone to "fix" storage limits through it.

I'm renaming it to PAGE_SIZE at the declaration and at both uses, leaving the value and the arithmetic untouched. A rename only, with no separate initial-load constant, keeps the behaviour identical. The value is private to this class, so no other code should need updating. A test should confirm unchanged paging: 40 stored items give loadedStart 24, then 8, then 0, and fewer than 16 show all.